WeChat sign-in always calls WeChat's API at one fixed address. This ignores the server settings that already let other service addresses be moved, for example to a test or proxy endpoint. The WeChat sign-in base address should be configurable in the same way, and switching servers should move it too.

ServerSettings keeps addresses such as SERVER_URL, UPLOAD_URL, WX_SPORT_URL and CHECK_VERSION_URL in the "server" shared preferences. Its ALL array lists the keys that useServer moves. WXCallbackActivity does not use this. It builds GetCodeRequest and GetUserInfo from a hardcoded WeChat host, so sign-in cannot follow a server switch. I will add a WX_OAUTH_URL key and put it in ALL, so useServer moves it along with the other keys. Its default goes in strings_account.xml, which probably mirrors how the other keys get their defaults.

The stored value must end in "/". WXCallbackActivity will append "oauth2/access_token?…" and "userinfo?…" to it. Without the trailing slash the paths break, and the comment on the key has to say so. I still need to check that useServer rewrites this key in the same way as the others. A test should pin down three things: get(WX_OAUTH_URL) returns the default before anything is stored, a stored value overrides it, and useServer includes the key.